In the VIP registration screen, the private method that fills the milk brand spinner is misspelled "initMildBrand", so anyone reading or searching for the milk brand code is misled. It should be spelled "milk" to match the spinner it sets up. Behaviour stays the same.

The registration activity's setup calls loadProvince, initBabyRelationship, initMildBrand and initVipFrom, then attaches the click listener to btnVipRegister. initMildBrand sets a CustomSpinnerAdapter built from tController.pinpailiebiao on spinnerMilkBrand. The comment there says the brand string sent is the entry text itself, defaulting to the first entry and staying null when the list is empty. "Mild" is a typo for "milk", and it breaks the link between the method and the field it serves. I'm renaming it to initMilkBrand.

The method is private, so the only references should be inside this activity: the declaration and the one call in the setup sequence. Both need the new name, and the call order stays the same. The body and its comment stay as they are. Nothing about the spinner's default or the value it sends changes, so no new test is needed. A compile check, plus a quick look that the milk brand spinner still fills on screen, is enough.